The feet-per-meter conversion for altitude is defined twice, once in the GPS screen and once in the GPS reader. Two copies can drift apart, so displayed altitude in U.S. units could disagree with other converted values. There should be one shared source for this conversion factor.

GpsScreen holds a private static FieldElement FEET_PER_METER built as 3281 × 10^-3 and uses it only when formatting altitude for the U.S. units case. GpsReader holds its own private FEET_PER_METER with the same mantissa and exponent, commented as 1/0.3048. The values match today, but keeping them as separate copies invites one being changed without the other. The obvious fix is a single definition. I'll make the GpsReader field public and drop the screen's copy. GpsReader already owns the related unit constants, such as MPH_PER_KMH, so it is the natural home.

The screen then multiplies alt by GpsReader.FEET_PER_METER. The metric branch and the "NoFix" default stay as they are. The only difference between the two constructors is 3281L and -3L versus 3281 and -3, and they should produce the same FieldElement, though I'll confirm the int and long constructors agree. A test should check that a known altitude in U.S. units formats to the same feet string as before.